The call-helper tests still call KeyHelper.optionalName() and JsonUtil.streamLabel() only to check that they return something non-null. The test suite should reach only the paths it actually means to exercise, so these guard calls should go.

The test that checks ThrowableUtil.addSuppressed currently ends with two assertNotNull calls on KeyHelper.optionalName() and JsonUtil.streamLabel(). Its comment says they guard values the tree computes from its own tables (ModeHelper.modeValue, StreamUtil2.streamMask). They check nothing about suppression, so that test mixes two concerns. They also make those helper paths count as called. The same cleanup is happening in the proxy test, which stops going through getTarget and register on the handler and only drives Door's own knock, push and wedge. I want this file to follow the same rule: tests call only what they mean to test.

I am dropping the two assertions and their comment rather than moving them into a separate test, since the point is that those helpers should no longer be called from here. Once they are gone, nothing else in the file uses assertNotNull, so that import goes too. The addSuppressed check, the assertArrayEquals against the suppressed list, stays as it is and is still what the test pins down. I still need to check whether anything else calls those helpers, and whether the tables behind them now need a look.